The hand-written view binding classes, such as ServiceAddonActivity_ViewBinding and the matching classes for the addon fragments and the call list screen, look up their views through the app's own ViewFinder helper in app.ui. We want them to use the standard ButterKnife lookup helper that the rest of the Unbinder-based binding code relies on. Every binder should then share one known helper, keeping the same view ids, field names and required-view checks.

Right now each binding constructor assigns its target's fields, for example mList, mEmptyView, mToolbar and mShimmerFrameLayout on ServiceAddonActivity, by calling ViewFinder.findRequiredViewAsType(view, id, "field '…'", SomeClass.class). Each binder already implements butterknife's Unbinder. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: the source view, the id, a description string and the class. So I can swap the import and the call target and leave every argument as it is. I could keep ViewFinder and make it delegate to Utils, but that still leaves an extra layer that every binder depends on. Calling Utils directly removes it. The ids (R.id.* here, ResourceIds.ViewIds.* elsewhere), the description strings and the types all stay the same.

The same edit goes into every binder that imports app.ui.ViewFinder: CategoryAddonFragment, AddonsPageFragment, CallListScreen, DeactivateAddonFragment and probably others. Before ViewFinder could be deleted, it still needs a check for any remaining callers. I also need to confirm that butterknife.internal.Utils is on the compile classpath of this module. The unbind method is not affected. A test should inflate each screen's layout, build the binding and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.